The toolbar back button's click listener in WebPageHolder is named WebBackClickListener2. That name says nothing about which control it serves, and it is easy to confuse with WebBackClickListener on the title bar's left button. Give it a name that describes its role, so the wiring reads clearly.

WebPageHolder's constructor attaches WebBackClickListener to activity.btn_left and a second class, WebBackClickListener2, to the button returned by WebActivity.getBackButton(activity). The "2" suffix gives a reader no idea of the difference between the two. The same numbered-suffix pattern shows up elsewhere, with names like MenuClickListener2, ShareClickListener2 and MenuBarTouchListener2, so this belongs with a wider naming cleanup. I am renaming the class to WebToolbarBackClickListener, which states its role, and updating the one construction site here. A comment would be weaker, because the call sites would still read ambiguously.

Renaming also means renaming its file. While I'm there, the constructor parameter holder2 becomes holder and is assigned through this.holder. Behaviour stays the same. The listener's onClick body and the holder it keeps are unchanged, so the toolbar back button should act exactly as before. Any other references to WebBackClickListener2 still need a search. A build plus a quick tap on the toolbar back button in the web page should be enough to confirm the wiring.